In the app detail screen, tapping any screenshot in the image strip opens the full-screen gallery at the first image, not at the one that was tapped. That gallery should open on the tapped screenshot. Also, coming back from the gallery to the detail page should show the app loading again and then list its pros and cons exactly once, not piling them up with each return. The detail test should cover both: opening the third screenshot, and a pause and resume of the detail screen.

The cause of the wrong starting image is in AppImagesGallery. When it adds each screenshot's ImageView, it sets a click listener that calls onImageClick with 0 every time. The detail screen passes that index to the gallery activity, so the gallery always starts at the first image. The simplest fix is to capture the position when each view is added. The images before it are already in the layout, so layout.getChildCount() at that moment is this image's index. Capturing it in an effectively final local variable fixes the value for the lambda. Working the index out later with indexOfChild in the listener would also do, but the count at insertion is cheaper and clear enough with a comment.

The second concern is what happens on return. Pausing and resuming the detail activity probably re-runs the binding of the app. If the pros and cons views are appended without clearing the_good_layout and the_bad_layout first, they would double up. I still need to check the binding code for that. The test pins down what is wanted: the progress bar is visible right after resume, it then goes GONE, and the two layouts hold exactly getPros().length and getCons().length children. To drive pause and resume I need to keep the ActivityController rather than calling get() straight away. Related checks in the widget tests cover a like being replayed once across pause and resume, and the search button still working after a resize.

In the detail test I'll click the third child of the gallery's inner layout directly. The old helper clicked the parent of the first ImageView, which could never tell index 0 from a correct index. The test then asserts that the intent carries PARAM_IN_INDEX equal to 2, and that the gallery's ViewPager current item is 2. The ImageView import is no longer needed. Clicking index 2 assumes the app under test has at least three screenshots, which is worth keeping in mind if the test data changes.